Several Robolectric test classes each build their own fake environment: a no-op metrica reporter assembled from an anonymous AnalyticsReporter wrapped in an AbstractMetricaReporter, and a shadowed ConnectivityManager whose active network gets INTERNET and VALIDATED capabilities. The base screens test carries its own copy of both, and other suites repeat them with their own imports. This makes the tests noisy and lets the copies drift. I want the test classes to take this common setup from one shared place, so each test shows only what is particular to it while behaving exactly as it does today.

Today BaseScreensTest sets up two pieces of environment inline. Right after getting the activity and setting its theme it looks up the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers it for connectivity.activeNetwork on the extracted ShadowConnectivityManager. That way the connectivity monitor behind the view model sees a usable network. Further down, to build the screens' dependencies, it defines a metrica object: an anonymous AbstractMetricaReporter over an anonymous AnalyticsReporter, with every send and sendError doing nothing. Neither piece is specific to this test, and other test files import the same analytics, auth and connectivity types to do the same thing.

The problem is duplication, not behaviour. Each suite that needs "online, validated network" or "a reporter that swallows everything" writes its own version. If AbstractMetricaReporter or AnalyticsReporter gains an abstract member, every copy breaks separately. The intent also gets buried under shadow plumbing.

I'll use shared top-level helpers in the com.yandex.pay test package, which is already becoming the home for the common fixtures other suites are moving to. One helper returns a silent metrica reporter. The other takes the activity and marks its active network as connected and validated. Here I call setNetwork(activity) where the capabilities were built, and testMetrica() where the anonymous reporter was. I considered a base test class or a JUnit rule, but plain functions fit better. The tests already construct their graphs by hand and differ in what else they need, and a function needs no inheritance or lifecycle coupling. Because the helpers sit in a different package, this file has to import them explicitly.

Edge cases: the network helper has to act on the same ConnectivityManager the test then hands to the monitor. It has to set capabilities on the same active network, before the monitor is built, or the initial connectivity state changes. The call stays exactly where the old inline code was. I keep the connectivity lookup and the shadowConnectivity extraction in the test, since the test probably still uses them later to flip the network while it runs. After the move, the NetworkCapabilities, ShadowNetworkCapabilities, AnalyticsEvent, AnalyticsReporter, AnalyticsError and AbstractMetricaReporter imports are unused here and go. The other suites that built the same fixtures switch to the shared helpers and drop their own imports in the same way.

No new test is needed. The existing BaseScreensTest cases are the check: they should pass unchanged. In particular, the network snackbar and screen flows should start in the online state and still react when the test changes connectivity. If any assertion about initial connectivity starts failing, that means the helper does not match the inline setup it replaces.